The start-up tests seed and check image addresses that point at a fixed local host with nothing behind it. As a result they only show that some string was stored, never that the splash ad or a banner the app receives can actually be fetched as an image. The tests should use the test server's configured base address. They should also confirm that these addresses answer with real image data, so that broken media links get caught.

StartTest currently puts a hard-coded local URL ending in ad.png into the "image" preferences to make AdActivity wait before moving on. After start-up it only checks that the stored image string is not empty. Nothing ever fetches that URL, so a splash or banner address that leads nowhere still passes. The server's real base is available through the "mall.base" system property, and the other suites are moving to it as well. For the seeded splash I build the address from that base plus img/splash.jpg.

After start-up I fetch the stored splash image and the first banner's app_img from the cached "ad" JSON array. For both I check that bytes 1 to 3 read "PNG". The server probably answers with placeholder PNGs, which would explain checking for a PNG signature even though the seeded path ends in .jpg. The existing OrderListTest.bytes only accepts image/jpeg, so it needs an overload that takes a content-type prefix and returns null on a mismatch or a missing header. A null there would make the new String call throw, which still fails the test. It would just fail less clearly.